NativeTuner, the microphone capture and analysis engine, builds its result maps and lists through helpers with unclear names, such as y1.o_2.I and y1.f_2.w. It also reaches into TunerPipeline through member names (preferredSource, reconfigure, history, timestamp) that no longer fit how the pipeline is meant to be addressed. The code is hard to read and review, and it is out of step with the surrounding code, which is moving to the standard Kotlin collection calls. The tuner should build the same reading, start and history maps as today, through plainly named library calls and the pipeline's current member names.

NativeTuner returns several maps to the caller. These are the per-reading map of twenty-one pairs, the start result with sampleRate, audioSource and analysisRate, and the history map with frequencies, ages and msPerRow. Each is built by passing a Pair array to y1.o_2.I, and the history lists are presized with y1.f_2.w(history). From the call sites, these helpers act as a varargs map-of-pairs builder and a collection-size-or-default lookup. Their names say nothing, so a reader has to chase them to confirm the output is an ordinary Map.

The other files in this change already move to the standard Kotlin calls: CollectionsKt.listOf, MapsKt, Intrinsics and FunctionBase. I will do the same here. MapsKt.mapOf(pairs) takes the same Pair array and yields the map. CollectionsKt.collectionSizeOrDefault(history, 10) gives the initial capacity for the frequencies and ages lists. For a real collection that value is its size, so the capacity does not change. The fallback of 10 only applies to non-collection iterables, and pitchHistory is an AbstractList. I am not writing my own HashMap code, because mapOf keeps insertion order. The dart side may not care about key order, but keeping the library call avoids any change in what the caller receives.

The pipeline access changes too. In start, the preferred source is read once and then, under analysis.lock, it is stored on the pipeline and the pipeline is reset. Those calls become analysis.selectedNote and analysis.reset(). The history snapshot reads analysis.pitchHistory, and each age is now - point.timeMs. I need to check TunerPipeline and WavePoint to make sure these are the members that replace preferredSource, reconfigure, history and timestamp. It is odd that an Integer called preferred, taken from this.preferredSource, ends up in a field named selectedNote. Before going further I should confirm that this is the field the pipeline reads as the source preference. I also need to confirm that reset() does the same work reconfigure() did after setSampleRate. The comment in start names the call, so it has to say reset.

Ordering and locking must stay as they are. The field store and reset() stay together in one synchronized block on analysis.lock. running is still set to true before the read thread starts, or the loop would exit at once. In the history method, now is still taken from analysis.clock inside the lock, and both lists still come from the same snapshot of pitchHistory, so frequencies and ages keep matching indices. msPerRow stays 4.096E06 / (sampleRate * 2.0). That gives 42.67 at 48000 Hz and 46.44 at 44100 Hz, and a rate of 0 still gives Infinity.

Both branches of start return the same three-pair map. I am only switching the builder in each branch and leaving them as they are. Nothing else in the reading map changes: the keys, the values, and timestampMicros computed from elapsedRealtimeNanos / 1000.

Tests should check that the reading map still has exactly the twenty-one keys in the listed order. The start map should hold sampleRate, audioSource and analysisRate in both branches. The history map's frequencies and ages lists should be the same length as pitchHistory, with each age equal to the clock's now minus timeMs. msPerRow should be about 42.67 for 48000 Hz. A test should also check that start stores the preferred value on the pipeline and resets it before capture begins.